List rows across the app are each held by a different holder type: per-feature holders such as ItemView, ItemHolder and ReturnRowHolder, plus anonymous BindingScreen objects. Tap handling and holder behaviour therefore differ from row to row. Every simple row should use one shared, consistent holder so the rows behave alike and stay easy to maintain.

PrimaryButtonComponent's createPresenter builds a shop.ItemView holder around the TwoButtonsBinding. It then attaches the button's own screen to binding.secondButton and adds that screen to holder.children before returning the holder. Other delegates do the same job with other types: ItemHolder, ReturnRowHolder, or an inline anonymous BindingScreen. One of them, ToggleBillingAddressItem, also wires its own debounced click on the root. I want every row to go through the one shared app.account.ClickableItemHolder, so tap behaviour has a single definition.

In this file that means swapping the import and the constructor call. The arguments stay the same: this, activity, fragmentManager, binding. The child-attachment flow stays as it is, so the holder has to expose the same mutable children list. The return type stays BindingScreen<*>. I still need to check that nothing else imports shop.ItemView before I think about deleting it. A test should confirm that the attached secondButton screen is still in the holder's children and still gets lifecycle events through the new holder.